The open-API response handling in CommonOpenApi hard-codes the literal 200 as its success status. The same check is spread across other API helpers. We want success judged by one shared definition, so the meaning stays consistent everywhere and there is a single place to change it.

In CommonOpenApi, the MFRespListener callback checks that response?.statusCode is non-null and equal to the literal 200. If it is, the callback calls listener.onSuccess with response.result, or drops the result when there is no listener. Any other code goes to onFailure with the comments text, and a missing code or response is reported as 0. CommonOrderApi has the same inline 200 comparison. Those magic numbers can drift apart, so I'll compare against ApiNetCode.SUCCESS from the network package and import it. I'm assuming that constant holds 200, but it still needs a look, because if it differs the behaviour changes.

I'm only swapping the literal, so the null guard, the listener early-return and the failure path stay exactly as they are. A test should confirm that status 200 still reaches onSuccess with the inner result. It should also confirm that other codes, a null statusCode and a null response all reach onFailure, with 0 for the missing cases.